CollectMomentViewHolder's Glide RequestOptions code carries explicit `as RequestOptions` casts that the Kotlin compiler flags as unnecessary, adding warning noise. The warnings should go away without changing how avatars and covers load. The same kind of redundant cast is being cleaned up across the module.

When binding a collected moment, this view holder builds a circle-cropped RequestOptions for the avatar, with default_head as the placeholder. For the cover it builds options with a RoundCenterCropTransform of 8dp on all corners and an override of 300 by 300. Both chains end in `as RequestOptions`. The calls in these chains, `circleCrop().transform()` and `transform(...).override(300,300)`, probably already return RequestOptions through Glide's self-typed base options. That makes the casts no-ops that the compiler warns about. The avatar value already has an explicit RequestOptions type, so the declaration still checks. For the cover, the inferred type of `options` should stay RequestOptions, and `apply(options)` keeps accepting it.

I'm dropping the casts instead of suppressing the warning, because suppression would hide the same issue elsewhere. The other touched files get the same treatment for their redundant casts. A test should confirm that the transforms, the placeholder and the 300 by 300 override are still applied, and that the build shows no new type errors.